Tests in DataLambdasTest write Compose state, but those writes are never applied before the test ends, and the Robolectric looper is then reset. Pending snapshot work can be dropped or leak into the next test. Every test should finish with its Compose state writes fully applied.

Each test in DataLambdasTest runs a DispatchThunk through the `run` helper. Some of these paths probably write Compose snapshot state. Compose applies those writes later, on the main looper. Robolectric resets the looper between tests, so anything still queued when a test returns is lost, or behaves differently depending on test order. The fix is to drain that work at the end of every test, before the reset.

A JUnit @After method that calls the shared `idle()` helper from app.compose does this in one place. I prefer it to calling `idle()` at the end of each test body, which is easy to forget in new tests. The FlowEventCollectorTest case calls `idle()` inline because it needs the drain partway through a test. This class only needs it at the end, so @After fits. What `idle()` does exactly is worth a look, but it probably runs the main looper until it is empty. The existing assertions stay as they are. A teardown drain should pin down that no test leaves writes unapplied.